The binarizer's `check(true)` method is being renamed to `test(true)` across the project. The Aztec reader's detection and decoding paths still call the old name. They need to follow the rename so the reader builds and behaves exactly as before.

In the Aztec reader, `detect()` resets the results list and calls `context.binarizer.check(true)` before it fans the candidates out through `ParallelRunner.defaultRunner.runWithLimit`. `decodeSymbol` makes the same call before it samples a 15×15 `ElementBitmap` and decodes it. The binarizer's method is now called `test`, with the same boolean argument, so these two call sites have to switch to `test(true)`. Nothing else in these methods changes: the argument stays `true`, and the order of calls is kept.

I am not keeping a `check` alias on the binarizer. Two names for one operation would only invite drift. Every other caller of the binarizer probably needs the same update, so I should search the whole project for remaining `.check(` calls on the binarizer. The meaning of the call stays whatever `check` did before. The existing Aztec detection and decoding tests should pass without any change, and passing them is what shows the rename is purely mechanical.